The Android helper code produces static-analysis warnings and reads awkwardly. AdmobHelper has a stray tab in its class declaration and casts the activity to Cocos2dxActivity where a plain Activity is enough. Clean this up without changing how banners are sized.

AdmobHelper takes the current activity from Cocos2dxHelper.getActivity() and immediately casts it to Cocos2dxActivity. It does this in the method that picks width and height for each bannerType, and again in getAdaptiveSize. The cast only narrows the type. It would fail if the host activity were ever not a Cocos2dxActivity, and the IDE flags it as redundant when only Activity methods are called afterward. I will type the locals as Activity and drop the casts. First I need to confirm that nothing later in either method calls a Cocos2dxActivity-specific member. I also need to check that android.app.Activity is imported. The Cocos2dxActivity import may then be unused and can go. The tab between "public" and "class" is plain whitespace to fix.

This is part of a wider warning sweep. Other files get the same treatment: comparisons against true or false are simplified to the plain value or its negation, casts on m_Views.get go, and the literal "notification" becomes Context.NOTIFICATION_SERVICE. Sizing behaviour should stay identical. The existing banner layout checks for each banner type and for the adaptive size should still pass unchanged.